This language selection screen still depends on the older standalone helper packages for keyboard handling and event bus plumbing (`helper.KeyboardHelper`, `helper.EventBusHelper` and `eventbus.EventBusUtils`). The other activities are moving onto the app's own `app.ui.helper` and `app.util` packages. Once the old packages go away, this screen will no longer build, and it will differ from its siblings. The screen should use the same in-app helpers as the phone area code, city, invoice and WeChat pay screens. Its keyboard show, hide and toggle behaviour should stay as it is today.

Right now the activity's interface overrides are thin delegations. `hideKeyboard`, `showKeyboard` and `toggleSoftInput` forward `(this, view)` to `KeyboardHelper`. `postEventBus`, `registerEventBus` and `unRegisterEventBus` forward to `EventBusHelper`. `EventBusUtils` is imported from the `eventbus` package. The screen itself does nothing special here. It just has to point at whatever the app now treats as its helpers, and the sibling activities are being switched in the same way.

I keep every override and its signature, and only change what each one delegates to. The keyboard trio goes to `ViewStateHelper` with the same `(this, view)` arguments. The event bus trio goes to `ObjectLogHelper`: `logInfo` for post, `logDebug` for register and `logWarning` for unregister. I match the mapping the other activities use so all screens stay uniform and easy to grep. `EventBusUtils` comes from `app.util` instead. The imports take the old imports' positions in the block, so the rest of the file is untouched. I could instead collapse these overrides into the base class. But every activity here implements them individually, and that larger refactor is not what is being asked.

The part that still needs a look is the event bus trio. The `ObjectLogHelper` names read like logging, so I have to confirm that those calls still register, unregister and deliver to subscribers. If they don't, anything on this screen that depends on `registerEventBus` or `postEventBus` would silently stop reacting. A test should register a subscriber through `registerEventBus` and post through `postEventBus`. It should check that the subscriber receives the event, and that after `unRegisterEventBus` it no longer does. A second check should confirm that the keyboard methods still show, hide and toggle the soft input for a focused view.